Several plugin test classes each keep their own small copies of the same helpers: one builds a JSON object from key/value pairs, one checks that a plugin answer succeeded, one checks that it failed. The copies differ slightly in what they return. The tests should share a single set of these helpers so that answers are checked the same way everywhere and new tests don't copy them again.

Today DevicePluginTest has its own options builder and assertResolved, AudioPluginTest has resolved and rejected (the latter returns only the error message string), LegacyCameraTest has assertSuccess and assertError, and CameraTestSupport has a json builder that wraps JSONException in AssertionError. TestApp is already the shared entry point every plugin test uses, so that is where the helpers belong. I'll move json there unchanged. I'll add resolved, which asserts success and returns the data object, and rejected, which asserts failure and returns the whole error object with both message and code. Returning the object rather than the message string lets the code-checking tests and the message-checking tests use the same helper.

Then the callers change. Audio tests need .getString("message") added after rejected. Device's assertRejected and Camera's assertError become one-line wrappers over rejected, and the json imports point to TestApp. The helpers themselves need no separate test: the existing plugin tests exercise both the success and the failure branches.